The factory tab fragment, and its sibling fragments, call support-library members through unclear short names such as `d()`, `e().y()` and a two-argument `a(...)` view factory. These do not match the standard `Fragment` and `FragmentTransaction` API. The file also still calls a few game-data and turret helpers by names that have since changed elsewhere in the project. The fragment should compile against the real support library and the current helper names. Its behaviour should stay the same: it shows upgrade counts, module stats and the module zoom dialog as before.

Right now `FactoryTabFragment` gets its host activity through `d()` and casts it to `Main`. It reads resources through `d().getResources()`. It builds its view in a method `a(LayoutInflater, ViewGroup)` marked `@Override`. When a module is tapped, `showModuleDetails` creates an `UnlockableZoomFragment` typed as `d`. It opens a transaction typed `v` through `e().y()`, calls `ft.a(R.anim.zoom_in, R.anim.zoom_out)`, then calls `ft.a(R.id.factoryTab, fragment)` and commits. The names are unclear, and they only resolve if the library exposes members by those names. The real support v4 library uses `getActivity()`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getFragmentManager().beginTransaction()`, `setCustomAnimations` and `add`. It uses `DialogFragment` and `FragmentTransaction` as the types. I want this file written against that real API.

The view factory is the part that matters most. An `@Override` named `a` with two parameters is only a real override if a base method with that shape exists. If it isn't one, the `@Override` annotation stops the file from compiling, and a method that does not override is never called by the framework. So I give it the full `onCreateView` signature, including the `savedInstanceState` bundle. The body doesn't use that bundle, but the signature must match for the framework to call it. I keep the argument lookup of `factory_id` as it is. I also keep the comment that the order matters: the animations must be set before `add` so they apply to it. `add` stays an add, not a replace, so the factory tab remains underneath the zoom dialog. The cast to `Main` keeps its existing failure mode for other hosts, and I leave the comment about that in place.

The same rewrite is needed in `LevelDetailsFragment`, `SpecialistFragment`, `TribeProgressFragment` and `UnlockableSpecialistFragment`. They share the pattern of `d()`, `e().y()` and the two-argument `a(...)`. Doing them together keeps the fragments consistent and avoids a half-migrated build. Their transaction code takes the same route through `getFragmentManager().beginTransaction()`, `setCustomAnimations` and `add` into each fragment's own container.

Several project helpers this file calls have been renamed elsewhere, so the call sites must follow:
- the tribe stat's `getNumModuleSlots` becomes `getUpgradesPerWeapon`, used both for the choice count shown in the view and for sizing the stats;
- `Turret.applyModifiers` becomes `Turret.calcMultiplier` for the mining percentage;
- `Turret.calcCapacity` becomes `Turret.calcHitChance` for the capacity row.

The other fragments also move to `getRequirement()` on the current selection and to the `BonusSummary` type for tribe stats. I'm not inventing these names. I still need to check that each renamed method returns what the old one did here. The capacity row matters most, because `calcHitChance` doesn't obviously read as a capacity value, and the row under `capacityLabel` must still show the capacity figure.

The edge cases stay as they are. The choice count only appears when `numChoices > 1`, so with one slot the layout's own text stays. The stats array is still sized to 8. Modules in slots beyond the current tribe level are still ignored. The mining line is still formatted as the multiplier times 100, cast to `int`, then suffixed with "%". Nothing in the formatting should move. This work is about names and signatures, not display logic.

For testing, first confirm the fragment compiles against the stock support v4 library with no short-name members left. Then confirm in an instrumentation test that hosting the fragment in `Main` produces a non-null root view inflated from `factory_tab`. I'd check that the stats for a known module set come out the same as before, especially the mining percentage and capacity rows. I'd also check that `showModuleDetails` adds an `UnlockableZoomFragment` to `R.id.factoryTab` with `module_id` set in its arguments, and leaves the tab in place.